In ScrollableHelper, fling2 takes its second and third parameters under the opaque names initX2 and initY2. On pre-21 devices they are really a distance in pixels and a duration in ms. Callers and the doc comment should be able to see that from the names, with no change in behaviour.

Today fling2 takes velocityY, initX2 and initY2. When the scrollable view is an AbsListView on sdkVersion 21 or later, it calls fling(velocityY) and ignores the other two values. On older versions it calls smoothScrollBy(initX2, initY2), which treats the first value as a distance in pixels and the second as a duration in ms. The doc comment has to explain this mapping because the names do not. I rename the parameters to distance and duration, pass them through unchanged, and cut the comment down to describe them directly.

This is a pure rename. Argument order and positions stay the same, so no caller needs to change, since Java call sites are positional. The ScrollView branch and the handling of other views and null need a look to confirm they never use these parameters under the old names inside the method. Existing tests should still pass untouched: a pre-21 AbsListView gets smoothScrollBy with the same two values, and on 21+ only fling(velocityY) is called.